Grid cells in the bookshelf adapter get recycled, and that leaves them showing the wrong thing. A book that is downloading or paused sometimes has no download button or progress bar. A cached cover bitmap can also be replaced a moment later by a late asynchronous image load that belongs to a different book. Each cell should always show the controls and cover of its own item.

In the "下载中" and "已暂停" branches, getView sets the tvState text and visibility and swaps the loadbutton drawable. It never makes loadbutton or prograssbar visible. Other branches probably hide those views, so when a convertView comes back from a finished or not-downloaded item, the controls stay hidden. The fix is to set both views to VISIBLE explicitly in those two states. That is simpler and more reliable than resetting every view at the top of getView, because it keeps each branch self-contained. I should still check that the other branches set these views explicitly too.

For covers, there are two paths. When a bitmap is available, the code calls setImageBitmap directly on holder.item_text. Otherwise it goes through displayImage or an ImageLoader request. If the recycled view still has a pending ImageLoader task from its previous item, that task can finish after the direct set and overwrite the correct cover. Calling ImageLoader.getInstance().cancelDisplayTask(holder.item_text) before setting the bitmap drops that stale request. A test should scroll the grid so that cells flip between downloading, paused and finished books, and between cached and uncached covers. It should then confirm that the controls are visible and each cell's cover matches its own item.